The team-records ResponseInterceptor logs through the helper l_2 from the package f.c.a.b. Its methods are called k and i, which says nothing about what they do or how severe each message is. This should match the other network interceptors, which are moving to a readable, well-known logging utility. The same messages, codes and error handling should stay, but the logging calls should be readable and easy to keep up.

Right now the interceptor imports l_2 from f.c.a.b and sends every diagnostic through it. It calls l_2.k for the message from a failed ApiTeamResult, for the raw first line of the body in resultStr, and for exceptions caught while parsing "code" or reading the body. It calls l_2.i only for the parsed "Code: " line. The names are unclear, so I can't see the log level from the call site. The user and traffic interceptors are being moved to com.blankj.utilcode.util.LogUtils. This file already uses kotlin.jvm.internal.Intrinsics, so only the logger needs changing here.

I'm matching the pattern used in those other files: k becomes LogUtils.e and i becomes LogUtils.i. That means the "response: " body dump now goes out at error level. It is noisy, but raising or lowering levels is a separate decision from making the calls readable, and keeping the current mapping makes the change easier to review. Message strings, the HttpServerException construction, and the fallback to response.code() and response.message() stay as they are. A test should still check that a non-success body with a msg produces HttpServerException carrying apiResult's code and message. A malformed body should still lead to the catch path without throwing, and getStatusCode should return its default code.